When the server turns on @ mentions for comments (and for video descriptions), the app still does not treat the feature as on, so the comment page's @ support and the publish screen's @ icon cannot be relied on to appear. The comment test also never touches @: it only types plain text and sends it. What is wanted is that the server's @ toggles take effect, and that the comment flow is covered end to end. That means the @ button is shown, it and a typed @ both open the user picker, and a picked user is stored with the comment and listed by nickname.

Today MediaRecorderSettingsConfig takes the recorder settings from the server and writes AT_FUNCTION_TOGGLE and AT_COMMENT_FUNCTION_TOGGLE into AppPrefs with putBoolean. Its neighbours, such as VIDEO_QUALITY_SETTING_NET_VIDEO and LOCAL_VIDEO_CLIPS, go through putString2. My reading is that the code deciding whether to show the @ button on the comment page and the @ icon on the publish screen reads these keys as strings and looks for "1". A boolean written under the same key would then never turn @ on. I still need to confirm that against the readers before I rely on it. Changing the writer keeps every reader as it is.

So I will store both toggles with putString2 as "1" or "0", derived from atFunctionToggle and atCommentFunctionToggle. The other option is to switch every reader to getBoolean. That would touch more places, and it would leave these two keys different in form from the string-valued settings next to them. Writing "0" explicitly when the server says off also matters for the test. An empty value then means the settings have not arrived yet, rather than meaning @ is off.

In CommentTest the server fixture needs a "soda" config with video_quality and at_comment_function_toggle set to "1". The test then has to wait until AT_COMMENT_FUNCTION_TOGGLE is non-empty in AppPrefs before it opens MainActivity. The settings fetch is asynchronous, and if the page reads the toggle before it lands, the @ button would stay hidden and the test would be flaky. PublishTest needs the same treatment with at_function_toggle and AT_FUNCTION_TOGGLE. There I will replace the direct onActivityResult call on the "publish" fragment with a real tap on at_icon, followed by a result delivered to the activity for the started SearchAtActivity.

For the comment flow I want to cover both ways into the picker. Tapping iv_aite should start SearchAtActivity. I answer that with RESULT_CANCELED, and nothing should be inserted. Typing @ at the end of the text should start the picker again. I answer that with RESULT_OK, carrying AtUid and AtName for bob, taken from the server's user data rather than hard-coded. I set the selection to the end of "灯光很美" first, so the typed @ goes where I expect. Using nextStarted for each tap also checks that exactly one picker launch follows each trigger. A stray launch would be picked up as the wrong intent.

The cancel case is a real edge. A cancelled picker must not leave a half-built mention behind. If it left an extra @ or an empty marker in the text, the final text on the server would not match. Another edge is the typed @ itself. After a successful pick, the plain @ should become part of the mention rather than staying as a duplicate character. The exact server text pins this down.

The assertions are the stored comment text on the server and the listed text. The server should hold "灯光很美" followed by the mention encoded as ┌@nick│uid┐ with bob's nickname and uid, and the comment should still belong to carol. The list should show "灯光很美@" plus bob's nickname, meaning the encoding is turned back into a readable mention on display. Together these confirm the toggle takes effect, the picker wiring works both ways, and the mention goes all the way to the server and back.